In the list-item click handler of QtSheetDtatActivity, the row's identifier is held in a local called `id1`. The name says nothing about what it holds and reads like a throwaway counter. It should carry a descriptive name so the hand-off to the detail screen is easier to follow. Behaviour must stay the same.

Right now the click handler declares `id1` as null, fills it from the "id" field of `dataJson.getJSONObject(position)`, and reads "time" next to it. It catches `JSONException`. It then puts both into the bundle it sends to `PromotionDetailsActivity` under the keys "id" and "time". The value is the id of the tapped row, so I'll rename the local to `rowId`. That tells it apart from the `sceneId` and `signedToken` that go into the same bundle. I'm changing only the local's name, not the bundle key "id". `PromotionDetailsActivity` probably reads that key, so renaming it would break the hand-off.

The null start value and the `JSONException` path stay as they are, so a missing field still leaves the value null in the bundle. The variable is probably used only in the declaration, the assignment and the `putString` call, but I still need to check the handler for any other use of `id1`. No new test is needed. An existing check that the bundle's "id" matches the tapped row's "id" should still pass.